When the server's console input ends (stdin closed or at end of file), the server should keep serving clients and not stop or misbehave. It also must not spin re-reading the dead console and printing its "Please type stop" prompt over and over. This matters for runs where no console is attached.

The only change is a new test in ServerTest. It has to pin down two things. First, with the server's stdin closed, a client can still connect and get the expected reply from SajsAPILibServerList: "0", "0", "1", "LIBSRVR1", "3". Second, the prompt text "Please type stop" shows up exactly once in the part of the log written during this test. If it shows up more than once, a loop is probably reading the ended console again and again.

The server writes to target/server.log, and other tests probably append to that same file. So I record the log's length before I start SajsTestServer and count only the text after that offset. I close server.process's output stream to simulate the console ending, then wait one second so any looping has time to show. The test ends with destroy rather than stop, because once stdin is closed the console can no longer send stop to the process.